The request builder class `ApiRequest2` has a name that says nothing about what it does. Next to `ApiRequest`, it reads like a second version rather than the builder that turns an API path into a request. Give it a descriptive name so callers can tell the two apart, with no change in how requests behave.

In UserAppsFragment, both branches of the `type` switch build a GET to "users/apps.json" with `ApiRequest2` and then add imei, model and id params to the built `ApiRequest`. The builder is used the same way across many fragments, activities and a sync service. It is constructed with an HttpMethod and a path, sometimes chained with `addParam` or `setLocation`, then `build()`. The name is the only problem. Since the builder takes a path, `ApiPathRequest` describes it better than a version suffix.

I am renaming the class itself rather than adding a wrapper or alias. That keeps one type, and every caller switches in the same pass: the import plus the constructor call. Callers I still need to check include FriendsAppsFragment, PrefFilterFragment, NotificationsSyncService and AppShareActivity. AppShareActivity passes a full URL instead of a relative path, so the new name fits it less well. I will switch that call over too and probably look at it separately. The class file and any references in other files need the rename too. No test should change behaviour. A compile check plus an existing request test that covers the built URL and params should confirm everything still matches.